The mission-data observer that fills in the play screen is hard to read and maintain. Its layout-parameter variables have meaningless names like d_2Var through d_2Var5, so it is unclear which view's params each one holds. Several comments explain raw constant values (Calendar field 5 and 2, visibility 8 and 0) even though the code already uses the named constants, so they add noise and risk going stale. This is a readability cleanup only. Every variable should say what it holds, comments should explain intent rather than magic numbers, and the screen must behave exactly as before.

This observer populates the play fragment when mission data arrives. For a daily mission it asks AppUtils.getDayCalendar for a calendar, reads DAY_OF_MONTH and MONTH into day and month, and builds a title from GameConstants.monthNames. It then sizes iconView's width from GameConstants.monthScores[month] and loads a month icon. For the diff images it loads the preview bitmap, sets a dimensionRatio on diffOverlay and diffView, and, if the available height is too small, narrows their left and right margins. Further down, a positive hint count hides avatarView and shows strokeLeft.

Nothing here is broken functionally. The trouble is readability. The ConstraintLayout.LayoutParams locals are called d_2Var, d_2Var2 and so on up to d_2Var5. Those names say nothing about which view they belong to, and in the margin block two nearly identical sequences differ only in the view they touch. The comment before the calendar reads explains that field 5 is DAY_OF_MONTH and field 2 is MONTH, but the code already calls Calendar.DAY_OF_MONTH and Calendar.MONTH. The hint comment likewise says 8 is GONE and 0 is VISIBLE, while the code uses View.GONE and View.VISIBLE. Those explanations describe numbers that no longer appear, so they mislead more than they help.

I plan to give each variable a name that says what it holds: iconParams for the icon width, overlayParams and diffParams for the aspect-ratio block, and overlayMargins and diffMargins for the margin block. I considered reusing one variable per view across both blocks, but the margin block sits inside its own conditional. Keeping separate, descriptive locals leaves the structure and order of calls exactly as they are, which keeps the change purely cosmetic. In the comments I keep the parts that carry meaning: MONTH is zero-based, and a failed getDayCalendar leaves the title as "Level <index>" with day and month at 0. I drop the field-number and visibility-number notes.

Nearby files get the same kind of cleanup. The exitLevel doc in PlayFragment refers to the nav controller's j(), which is unclear, so it should say the controller navigates up. The DelayedUiTask comment about j() and d() should instead say that effectAnimation also loses its animator listeners before it is cancelled. I should check that these new wordings match what the calls actually do before finalizing.

On edge cases, nothing changes in the logic. If the calendar fails, month stays 0 and monthScores[0] and monthIcons[0] are still used. The width-times-height math and the minus-2 adjustment for margins are untouched. Every setLayoutParams call still receives the same object it got before. I only need to make sure no renamed variable shadows or collides with another local in the same scope. The chosen names are distinct, so that should hold.

A test doesn't need new behavior to check, but existing UI behavior is worth confirming. For a daily mission, the title should still be the month name followed by the day. The icon width should still scale from monthScores, with 26 mapping to 17dp. Both diff views should still get the same dimensionRatio and matching margins when height is short. A positive hint count should hide avatarView and show strokeLeft. A compile plus a quick run of those screens should be enough.